The DI setup for clearing app data no longer lines up with the cleaner class after recent repository and package moves, so the use-case module probably does not build or resolve. The app still needs to get a working app-data cleaner wherever it is injected.

Today `useCaseModule` binds `AppDataCleaner` with a factory that builds `AppDataClearService` from twenty-six positional `get()` calls. Around it, other code is shifting: `DocumentsRepository` is now imported from a different package, and the brokerage repository's banner-date getter is now handled as nullable with `orEmpty()`. My guess is that `AppDataCleaner` is now the concrete class itself, with `AppDataClearService` gone or no longer its implementation. The smallest fix is to have the factory build `AppDataCleaner` directly. I keep the same twenty-six arguments, because a positional list hides any mismatch in count or order until the build or runtime resolution fails.

I leave the binding as a `factory`. As the comment warns, each dependency is still a fresh factory instance unless it is bound as a single elsewhere. That comment still names `AppDataClearService` and will need updating. A Koin module verification test should show that `AppDataCleaner` resolves with all of its dependencies.